The calendar icon does not follow the launcher's naming for its screen-metric helpers. Across the item views, helpers are being moved to one consistent set of names. Screen and icon metrics come from ScreenUtil, and each accessor carries a get prefix: getIconWidth, getIconHeight, getBadgeSize and getCornerRadius. The calendar icon still calls the old unprefixed forms, so it no longer lines up with the renamed utility or with sibling views such as the weather widget. Bring it in line. Rendering must stay exactly the same: face size, text scaling, badge placement and the selection overlay.

The calendar icon reads its screen metrics from ScreenUtil. It uses iconWidth() and iconHeight() to size the face, both in loadConfig and in the onDraw variant that sizes from ScreenUtil rather than from iconBitmap. It uses badgeSize() for the badge circle. In one place that circle is scaled by 1.1f. It uses cornerRadius() for the rounded background and for the dark selection overlay. The theme text scale is iconWidth() / 165F, so an icon 330 wide doubles the text sizes.

The utility is moving to get-prefixed accessors. WeatherWidget already reads ScreenUtil.getCornerRadius, getIconWidth and getIconHeight. WallpaperItem reads ScreenUtil.getScreenWidth and getScreenHeight. Any file that still calls the bare names will probably stop compiling once ScreenUtil exposes only the new forms. This file is one of those, so the work here is a mechanical rename of every call site: iconWidth to getIconWidth, iconHeight to getIconHeight, badgeSize to getBadgeSize, and cornerRadius to getCornerRadius.

I thought about keeping the old names as deprecated aliases inside ScreenUtil so this file could stay untouched. That would leave two spellings of the same metric in the codebase, and it is exactly the kind of drift this cleanup is removing. The sibling views are being updated to call the new names directly, so I do the same here.

The main risk is a half-done rename. Because the utility methods are static calls, a missed site fails at compile time rather than at runtime. That makes the compiler the real check. I still plan to sweep the file for every occurrence, including the one inside the Log.e call that prints getItemIconW and the scale. I want no behaviour change at all. The arithmetic stays as it is: the / 165F scale, the bw/2 and bh/3 badge offsets, the 1.1f multiplier, and the alpha-100 overlay on both the face and the badge circle. Only the method names change.

Other files also reference the old names. The broader effort clearly touches more than the views shown, such as the weather, wallpaper and share items, with their imports switching to ScreenUtil, ThemeManager, PrefsUtil and AdClickTracker. I still need to grep the whole project for the remaining bare calls, such as badgeSize( and cornerRadius(, so the build is clean after ScreenUtil is updated. I also need to confirm that ScreenUtil really defines getBadgeSize, not just the icon-size and corner-radius getters that the weather widget already uses.

For tests, compiling is the first check. Beyond that, a rendering check would be useful. With fixed ScreenUtil values, the calendar icon's cached bitmap, the badge rect and the selection overlay should come out pixel-identical to before. A second check should confirm that scaleTextSize still equals the icon width divided by 165, for example 2.0 at a width of 330.